GetProgramOptionsKeysUCImpl and the sibling program use cases depend on the use-case-level ProgramUC type, even though they only need to read a program setting. They should depend on a narrower data-level source so that the program data layer no longer relies on the use-case module. The behaviour of the option-key list should not change.

Today GetProgramOptionsKeysUCImpl takes a ProgramUC. It builds the option key list from observeProgram and getProgram, mapping each program to its options' keys, or to null if the program or its options are missing, and it drops repeated lists with distinctUntilChanged. That makes a class that implements programdata.ProgramOptionListSource depend on programusecases. GetProgramUCImpl is the class that actually supplies programs, and it is being moved over to implement a data-level ProgramSettingSource that has observeProgramSetting and getProgramSetting. So this class should take that source instead. I keep the constructor parameter name getProgramUC so that the wiring stays the same.

The mapping logic itself stays exactly as it is, including the null case and the ordering that distinctUntilChanged relies on. Sibling classes must switch over at the same time: GetProgramExecutionUCImpl, GetProgramOptionUCImpl and IsProgramAvailableUCImpl. Dependency-injection bindings probably need a look as well. A test should pin down three things: null is emitted when the program or its options are absent, the keys keep their order, and an equal list is not re-emitted.